InflaterContextWrapper takes its fragment as an opaque type, C_2, and registers with it through an unclear field call, I0.a(...). Callers cannot pass a normal AndroidX Fragment, and nobody can tell what the registration does. The wrapper should accept a standard Fragment and attach to that fragment's lifecycle. When the fragment is destroyed, the wrapper should release its inflaters so they no longer keep the fragment alive.

Both constructors of InflaterContextWrapper take a C_2, check it for null, and pass a FragmentLifecycleObserver with kind 1 to fragment.I0.a(observer). The names tell me nothing. The observer the wrapper builds is a LifecycleEventObserver, and on ON_DESTROY it clears baseInflater and cachedInflater. So the intent is plainly to register with the fragment's Lifecycle. I'll change the parameter type in both constructors to androidx.fragment.app.Fragment and call fragment.getLifecycle().addObserver(observer). That uses the public API instead of relying on an unclear field and an unclear method. Holding a reference to the observer or to the fragment isn't needed, because the Lifecycle keeps the observer.

The null check on fragment stays where it is, after the observer is built and before it is registered. A null fragment still throws NullPointerException. The second constructor still requires a non-null inflater context. Callers that pass C_2 probably need updating to pass a Fragment. I should search for every construction site, and also check whether anything else still depends on C_2. A test should build the wrapper with a real Fragment and drive its lifecycle to destroyed. It should then assert that both inflater fields are null, and assert that a null fragment throws.